The sprite ID tables in Sprites have meaningless letter names such as spriteIdsB, spriteIdsC, spriteIdsF, spriteIdsH and spriteIdsJ. Because of that, drawing code in Gem and elsewhere is hard to read: a reader cannot tell which table holds gems, frozen gems, or effect frames without looking up the index values. I want the tables to carry names that describe what they hold, used consistently by every caller, with no change in what is drawn or when.

Gem's draw code picks between spriteIdsC and spriteIdsB depending on whether cell.kind is 1. The comment says gems on frozen cells are drawn frozen, so C is the frozen gem set and B the normal gem set, each indexed by typeId - 1. The effect overlay uses spriteIdsJ when moveState is 2. It steps through frames by timer / 0.35f and clamps to the last index. spriteIdsH is used for moveState 4, choosing frame 0 or 1 around the 0.2f mark. spriteIdsF is used for moveState 5, where the cross slides along the row. From that usage I read J as the burst animation, H as the hammer and F as the cross. Sprites declares these tables as fields, so I rename them there (gemIds, frozenGemIds, burstIds, hammerIds, crossIds, plus the others) and update every reference.

This is a rename only. The byte values and every expression stay as they are, including the Math.min clamps on the array length and the frame math. A shim or alias kept under the old names would keep the confusion around, so I replace the names outright. The other places that use them have to change in the same pass: BouncingSprite's render, PageSlider's gem grid, and the check in JewelMotion against crossIds.length. Whatever else references the old names does not need a search, because the compiler will flag any leftover use. No behaviour should differ. A build that compiles and a visual check of gems, frozen gems, burst, hammer and cross effects are enough to confirm it.